Our binding classes set text through several project-local helper classes: TextAdapters, BindingAdapters and, for backgrounds, ViewAdapters and BackgroundAdapters. The same job is done under different names, which makes it hard to keep track of. All bindings should use the standard androidx data-binding adapters, so text and background setting behaves the same everywhere.

This chat message binding's executeBindings checks the 0x3 dirty bits. Under that guard it loads the avatar and sets the time through chat.BindingAdapters, and it sets contentText through TextAdapters.setText. Other bindings reach for BindingAdapters.setText or ViewAdapters.setBackground for the same purpose. I'll route this call through androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. The call keeps its arguments and stays under the same guard.

chat.BindingAdapters stays as it is, because loadRoundedImage and setTime are real custom behaviour, not duplicates. The same swap happens in the other bindings, including the background calls, which move to ViewBindingAdapter. What still needs a look is whether the local setText did anything extra, such as null handling or skipping an unchanged value. A test should check that contentText shows the message text after a bind and updates when the message changes.